The group and application model classes in the mimir API package label their fields with an annotation whose name and origin are unclear, imported from an odd package under com.google.gson. Because of that, it is uncertain whether Gson recognises the labels. If it does not, requests and responses would use Java field names such as applicationId instead of the server's snake_case keys such as application_id. These models should use Gson's own, documented way of naming JSON fields. Every existing wire key must stay exactly as it is, so payloads to and from the server keep working and the mapping is clear to readers.

Today every field in GroupExtraData carries @c_2(a = "...") from com.google.gson.a.c_2, with the JSON key as the attribute value. It covers application_id, can_invite_count, guests, last_share, welcome and the rest. GroupCheckResponse, GroupRequest and ApplicationResponse follow the same pattern. I can't tell what c_2 is or whether Gson acts on it. If Gson ignores it, Gson falls back to the Java field names, and the snake_case contract with the server probably breaks in both directions. Fields would then stay null on read, and the wrong keys would go out on write.

Gson's own annotation for this is SerializedName from com.google.gson.annotations, and it takes the key as its single value. So in each class I change the import and rewrite each @c_2(a = "x") as @SerializedName("x"), keeping every string exactly as it is. I also considered deleting the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. Each camelCase field here does map cleanly to its key, isInWhitelist to is_in_whitelist for example. But that policy lives wherever Gson is built, and it would silently affect other models. Per-field annotations keep each class self-describing and pin the keys even if a field is renamed later.

No field names, types or null behaviour change. The boxed Integer and Boolean fields still stay null until set, as the class comments warn. GroupRequest keeps inviteCode as an Integer while GroupCheckResponse and GroupExtraData keep it as a String. That mismatch is outside this task, and I leave it alone. The guests list is annotated the same way as before, and its copy and reference semantics described in GroupCheckResponse are untouched. Beyond these four classes, I still need to search the project for any remaining import of com.google.gson.a.c_2 and convert those users too. If c_2 is defined locally and nothing else needs it, it can probably be dropped.

A test should serialize a populated GroupExtraData with a plain Gson instance and assert the output keys are the snake_case names, for example application_id, leader_weixin, unread_share_count and guests. It should also deserialize a snake_case JSON string and check that the matching getters return the values, including nested objects such as leader and statistics. Fields absent from the JSON should stay null. The same round trip for GroupRequest and ApplicationResponse would pin down their keys, such as uid_leader, limit_days and other_info.